Logging and string-building helpers that are used all over the app (exception logging, suffix formatting, SavedState toString) are called through the fully qualified `org.bouncycastle.asn1.cmc.a_2`, as if they came from a cryptography library. This misleads readers and ties call sites to that package path. Every call site should reach these helpers through the `cmc.a_2` reference, with logging behaviour left exactly as it is.

Today, in `requestStreamingData` and both `onUpdate` catch blocks (AHShare and Stock), this activity reports exceptions by calling `org.bouncycastle.asn1.cmc.a_2.t(e, new StringBuilder(...), "CurrentStockInfoActivity", e)`. Other classes do the same, among them `StockFragment`, `PortfolioActivity`, `SessionManager`, `CommonUtils` and the pooling threads. A few of them also call `e` and `g` for string building. The helper has nothing to do with cryptography, so the long package path only misleads. The fix is to point each call at `cmc.a_2`, which I expect resolves to the same helper class after the rename elsewhere. That class still needs a look to confirm it keeps the same `t`, `e` and `g` signatures.

I'm keeping every argument the same: message prefix, tag string and exception. Log output should therefore not change. I'm not folding these calls into `Logger2` directly or adding an import alias. A mechanical rename at every site keeps the change reviewable and leaves behaviour untouched. The dialog fallback after the streaming failure stays in its own try block as before. Nothing old should remain: a search for `org.bouncycastle.asn1.cmc.a_2` across the project has to come back empty, and the build must compile. There's little to test beyond that. A check that a caught exception in `onUpdate` still logs with the same tag and prefix would pin it down.